The default branches in the collections list binding, which handle unknown filter and order constants, throw NoWhenBranchMatchedException using an unclear two-integer form. The same form appears across many classes. Every such throw should use the plain exception, so the code builds against the standard type and behaves the same everywhere.

In FragmentCollectionsBinding, the filter and order switches map the listed constants to string resources and then call resources.getString. Any other value falls to default and throws NoWhenBranchMatchedException(5, 0). It is unclear what the integers 5 and 0 mean. As far as I know, the standard Kotlin exception has no constructor that takes two ints. That argument pair is probably why these call sites don't resolve cleanly, and it carries no useful message either way. The simplest fix is the no-argument constructor. I'd rather not invent a message string, because the other call sites use the same pattern and should stay uniform.

The same pattern appears in ServerEnvironment, the view models, the adapters, PurchaseErrorMapper and ComicHelper, so each gets the identical edit. I still need a project-wide search for any remaining two-argument uses. The behaviour should otherwise stay the same: known filter and order constants still produce labels, and unknown ones still throw. A test should pin both of those down for the binding.